The staff-task tests currently check that an account created through the staff admin task survives a restart in a separate test, which creates its own throwaway user and then has to clean it up. That duplicates the user-creation flow already exercised in the main staff admin test. I want the restart check, where a freshly started account manager reads the update layer, folded into the existing add/find/group/delete test, using the same user that test already creates and later deletes.

Right now `aNewUserIsWrittenToTheUpdateLayerAndReadAtTheNextStart` calls `newUser` on a fresh `staffAdmin()` to create "radia". It builds a new `FileAccountManager`, points it at `/atg/dynamo/security/accounts.txt`, compares the digest of "radia"/"spread" against `getAttribute("radia", "password")`, and then calls `sManager.removeAccount("radia")` by hand. The main test, `staffAdminAddsFindsGroupsAndDeletesAUser`, already creates "ada" with password "engine", checks the hash on `sManager.getAccount("ada")`, and confirms the new password signs in through `RemoteDevClientImpl.getClient`. It then goes on to delete the user, so its own cleanup happens in the normal flow. The separate test adds a second setup and a manual teardown. If its assertion fails, the `removeAccount` call is never reached and "radia" is probably left behind for later tests.

I plan to put the restart check right after the sign-in assertion, while "ada" still exists. A `FileAccountManager` created as the next start would create it, pointed at the same accounts file, has to return `ada.getAttribute("password")` for "ada". Comparing against the live account's attribute, instead of hashing the password again, ties the check to what the running manager actually holds. The earlier assertion in the test already checks that hash against `DigestPasswordHasher`. I also rename the test to `staffAdminAddsKeepsFindsGroupsAndDeletesAUser` and widen the comment to say the update layer is read on the next start. After that the standalone test can go.